Magic values are scattered across the activities and the renderer. The preferences file name "gnomeSetup_pref" is retyped in every activity and in the renderer, and the menu button alpha of 50 is repeated on every button. The same holds for the splash delay, the frame-sleep budget, the sprite frame skip, the last level number and the gnome hitbox size. A typo in any one copy would quietly split saved settings or change behaviour in one place only. These values should each be defined once and shared, with behaviour left as it is.

In this options screen, each of the sound, music, rumble and on-screen-buttons toggles sets its background alpha to a literal 50. The comment above says 50 out of 255 leaves the background mostly transparent. On the way out, the settings are saved through getSharedPreferences("gnomeSetup_pref", this.MODE_PRIVATE), which reaches a static constant through an instance reference. MainMenu, GameActivity, MainActivity and OpenGLRenderer open the same file by the same literal, and GameActivity passes a bare 0 as the mode. The file name matters most: if one copy drifts, settings written here stop being read at startup.

I'll put the preference name and the menu alpha on GameVars, which already holds the shared sound, music and button flags, and have every call site use them. That is better than a per-class constant, which would still leave several copies. In this file I'll also change this.MODE_PRIVATE to plain MODE_PRIVATE, and in GameActivity the 0 becomes Context.MODE_PRIVATE. While I'm doing this I'll also give GameVars names for the 3000 ms handler delay, the 20 ms frame budget, the sprite frame skip of 2, the level cap of 14 and the gnome hitbox sizes used in PowerUP. None of these should change in value.

The new constants must hold exactly the old values, or existing saves are orphaned and the menus change look. A test should check that the preference name is still "gnomeSetup_pref". It should also check that settings saved from this screen are read back by MainMenu and MainActivity, and that the menu alpha is still 50.